The found-tab tests follow a click into the next screen through a helper that belongs to the found-tab test class, FoundTab.next. A new test for hot topics also has to follow screens outside the found package, such as publishing a post and picking tags. The "follow the started activity" step should be a shared, project-wide test utility so any test can use it, not just the found tests.

Today LookForGroupActivityTest moves from the group list to GroupDetailsActivity, and from there to MemberListActivity, by calling FoundTab.next with the current activity and the expected class. Other found tests do the same thing, and the new hot-topics test needs this step for PublishPostActivity and AddTagsActivity too. Those two live in the firstpager package. Keeping the helper in FoundTab ties a general step (take the intent the current activity started, check its class, build that activity) to one tab's fixture. So I am moving that logic into a Screens class in the root test package, next to Backend, and switching every caller to Screens.follow with the same arguments. FoundTab keeps the tab-specific helpers like open and tap. Whether next is deleted from FoundTab or kept as a thin wrapper still needs a look once every caller has moved.

In this file the change is only the new import and the two call sites. The assertions after each follow stay as they are. So a test of the helper itself is mostly these tests still passing. Screens.follow should fail clearly when nothing was started or when the started class is not the one expected. It should also return an activity that has been created, so the Backend.waitFor checks on tv_groupNum and contact_list still work the same way.